The shared click dispatcher no longer matches the screens it serves. Several click kinds still cast their target to dialogs, sheets and bindings that have since been replaced or reshaped. Its imports also point at the old locations of the app-bar helper and the scroll extension. As a result the dispatcher no longer builds, and a click could fail on a wrong cast. Each click kind should again act on the screen that really uses it: closing the right sheet or dialog, hiding the keyboard, and expanding the app bar before the list returns to the top.

Right now `ClickDispatcher` chooses an action by `kind`, casts `target` to a concrete type and acts on it. Kind 0 casts to `ObserverDialog`, kind 4 to `GuideBottomSheet`, and the fallback branch to `NoticeDialog`, each just to call `dismiss()`. Kind 1 hides the keyboard through `binding.llContents` on `InputShippingAddressActivity`. Kind 3 takes an `ActivityUpSellProductListBinding`, expands `appbar` with `AppBarUtil.expand` and then calls `scrollToTop()` on `rvProduct`. Kind 5 unwraps `tooltipBalloon.value` and casts it to `Balloon` before dismissing it. Those types, fields and helpers have moved or been renamed. The other file that uses the app-bar helper also moves its `AppBarUtils` import from `appbar` to `app.bindings`, so the old `appbar` package reference is stale.

I'll keep the dispatcher's structure as it is and only retarget each branch. The dismiss branches now cast to `PhotoReviewDetailSheet`, `CouponSelectorBottomSheet` and `OrderStateDialog`. Kind 1 uses `binding.container`. Kind 3 casts to `CollapsingListBinding` and uses its `appBar` and `listView`, with `AppBarUtils.expand` and `smoothScrollToTop`. I could split the dispatcher into per-screen listeners, but the `kind`-and-cast shape is how every caller wires it up. Retargeting keeps those call sites unchanged. For kind 5, `tooltipBalloon` can probably be used directly as a `Balloon`, so the `.value` unwrap and cast go away. The `Balloon` import may then be unused and needs a look.

There are edge cases. Kind 3 must still expand the app bar before scrolling, as the comment says, so the first item lands below the fully expanded bar. With a smooth scroll instead of a jump, the expand has to start first so the scroll isn't fighting a collapsing toolbar. The kind numbers must keep the same meaning, because whoever builds these listeners picks the action by that integer. The catch-all branch now assumes `OrderStateDialog`, so any caller passing an unlisted kind with some other target will still fail on the cast.

Other work is needed too. Every place that creates a `ClickDispatcher` for these kinds probably has to pass the new target types. The layouts that bind it need checking to confirm the renamed binding fields exist. A test should, for each kind, hand in a target of the expected type and verify that dismiss, keyboard hiding or tooltip dismissal happens. For kind 3 it should confirm the app bar expands and the list scrolls to the top, in that order.